Sharing misbehaves for short notes and on failures. A note shorter than one A4-ratio page produces no pages to share, and the native share crashes when the note is shorter than the cover crop. Watermarking the selected pages can fail or touch the original page bitmaps instead of separate copies. When no recordings are attached, the share sheet still labels the file as a zip even though it should be a PDF. If packing the RTF archive fails, the loading dialog stays up and the user gets no message. All of these should behave sensibly.

Today initPages computes a page height from the bitmap width using the 297:210 ratio and then takes count as the floored quotient of the bitmap height by that page height. Anything shorter than one page gives a count of zero, so a short note has nothing to select or share. I want at least one page, so I clamp count to a minimum of 1. The last page can be shorter than a full page; how that slice is cut still needs a look to make sure it does not read past the bitmap's height.

The selected pages are built with Bitmap.createBitmap on each stored page bitmap and then drawWatermark paints on them. The single-argument createBitmap can hand back an immutable bitmap, and probably even the same instance when the source is immutable, so drawing on it can fail. It can also end up altering or releasing the bitmaps held in data when the pages list is cleaned up in the else branch. Copying with ARGB_8888 and mutable set to true gives a separate, drawable bitmap every time. I make this change in both places that fill pages, the switch handler and the initial setup, so they stay consistent.

In shareNative the cover is cropped to 1.3 times the width, and the existing comment already says createBitmap throws when the bitmap is shorter than that. Taking the minimum of the bitmap's height and that value keeps the crop inside bounds. I'm not padding the cover to full height, because the crop is only used for the cover image and a shorter cover is acceptable. I'll update the comment to describe the clamping.

The PDF share always sets the intent type to application/zip. The file is zipped only when recordings go with it, which is the case when recordSwitch is checked and recordPaths is non-empty. Otherwise the shared file is probably a plain PDF, so I choose the MIME type with that same condition. I still need to confirm that the branch building the file uses exactly this test, so the type matches what was written.

shareRtf runs on a worker thread and its UnsupportedEncodingException and IOException handlers only print the stack trace, so the loading dialog never closes. I'm adding a small helper that, on the UI thread, dismisses the dialog and shows a toast with the packing_fail string followed by the exception message. Both catch blocks call it, and the method's doc comment changes to say exceptions are reported. The message can be null, in which case the toast shows the failure string followed by "null". That's acceptable, but I could guard against it.

Tests should pin these down. A bitmap shorter than one page height yields exactly one page. Shares with and without recordings get application/zip and application/pdf respectively. shareNative with a bitmap shorter than 1.3 × width does not throw. Watermarking a selected page leaves the bitmap stored in data unchanged. A forced IOException in shareRtf closes the dialog and shows the toast.